The progress view refers to ConstraintLayout layout-param fields by the unclear one-letter names s, t and F. It also passes the goal image's placeholder through an argument named onError. This makes the anchoring and bias logic hard to follow, and it likely fails to compile against the real APIs. The code should use the proper constraint and image-loading parameters so the indicator is positioned and the placeholder shown as intended.

When there is no progress, the view tints the indicator with the empty colour. It then sets layoutParams.s and layoutParams.t to progress_track, sets F to 0.5, and resets translationX. Otherwise it sets F to the ratio of currentProgressPeriod to totalProgressPeriod. From the comment about anchoring to the track and the centred 0.5 value, s and t are start-to-start and end-to-end, and F is the horizontal bias. I'll replace them with startToStart, endToEnd and horizontalBias so the meaning is explicit and matches ConstraintLayout.LayoutParams. I could leave them and add comments, but the real field names are clearer and are what the library exposes.

For the goal image, loadRemote receives the placeholder through an onError argument. The value is a placeholder, so it belongs in a placeholder parameter. I still need to check that loadRemote on RemoteImageView really declares a parameter by that name, and whether other callers use onError. The division by totalProgressPeriod stays as it is. A test should check that zero progress gives a bias of 0.5 anchored to the track, that partial progress gives the expected fraction, and that the placeholder is passed through.